Presenters and fragments that fire API singles, such as the allergy form's record requests, hand their success and error callbacks to an observer type that lives in different packages in different places. In this file the view lookup helpers also come from a separate package. Every caller should use one shared single-observer and the common view helpers. That keeps subscription and disposal behaviour uniform and lets the old scattered classes be retired.

In AllergyFormFragment, both record requests subscribe the same way. A ConsumerObserver is built from a success callback (PresenterAction or CallbackDispatcher) and an error callback (PresenterHandler or PresenterErrorHandler). It subscribes to the request, which runs on SchedulerHolder.BACKGROUND and is observed on the main thread, and then goes into recordPresenter.disposables. Other callers import ConsumerObserver from observers in some files and from app.rx in another, so there is no single definition of how a single's result reaches the two callbacks. ViewFinder and ViewBinder come from app.ui4 here, while GroupChatFragment already uses the ones in views. I'm moving everyone to CallbackSingleObserver in app.rx.internal and pointing this file at views.ViewFinder and views.ViewBinder.

I'm swapping the type at each call site rather than adding an adapter around the old class. The constructor shape, a success callback plus an error callback, and the subscribe-then-add-to-disposables pattern both stay as they are, so only imports and type names change. The new observer has to be a Disposable, because every call site still adds it to a disposables bag. Its callbacks must accept the existing dispatcher and handler types, which are still passed raw with no generic arguments. The other callers (CategoryFragment, HospitalListFragment, GroupChatFragment, TermsPresenterImpl, both OTP presenters) need the same swap, and the old ConsumerObserver classes probably need removing once nothing references them. Tests should pin down that success calls only the success callback and error calls only the error callback, each once. They should also check that disposing the bag after subscribing stops any later delivery.